When Bluetooth scanning is on, the found-device receiver accepts scan results whose intent has no RSSI. These get recorded with a meaningless fallback signal strength. Results without a real RSSI should be discarded, the same way zero readings already are, so that the data stays accurate.

In BluetoothFoundReceiver, onReceive reads the signal strength with getShortExtra(EXTRA_RSSI, Short.MIN_VALUE). It then returns early only when rssi equals zero. The existing comment itself says the Short.MIN_VALUE fallback slips past that check. So an ACTION_FOUND intent with no RSSI extra goes on to read the device and is treated as a real sighting with a signal of -32768. That is not a plausible reading, and it probably skews whatever consumes these results.

The simplest fix is to reject the sentinel in the same guard as zero. I prefer that over changing the default to zero. Keeping Short.MIN_VALUE keeps "missing" distinct from a reported zero, and the comment can say plainly that both are rejected. Nothing downstream needs to change. A test should check three cases: an intent without EXTRA_RSSI is ignored, an intent with zero is still ignored, and an intent with a normal negative RSSI is still processed.